The member button's touch handler switches on bare action numbers (0, 1, 3), and a comment has to translate them into touch actions. That makes it hard to read and easy to break. It should read clearly by event name, with the same behaviour and the same fall-through.

In MemberButtonTouchListener.onTouch, the switch on event.getAction() uses literal cases 0, 1 and 3. Case 0 tints the button background with a dark SRC_ATOP filter and breaks. Case 1 asks MainActivity to replace the current fragment with a new MemberFragment. It has no break, so it falls into case 3, which clears the color filter and invalidates the view. Part of the comment exists to explain what 1 and 3 mean. Replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL makes that translation unnecessary. I then trim the "(1)" and "(3)" from the comment, but I keep its note about the fall-through, because that is intentional.

I leave the missing break after ACTION_UP as it is. Adding one would stop the tint from being cleared on release, so the order must stay: replace the fragment, then clear the tint. The sibling listeners for the invite, reset and help buttons have the same pattern and get the same treatment, so the code stays consistent across them. To guard the behaviour, a test should check that ACTION_DOWN applies the filter, and that ACTION_UP both triggers replaceFragment with a MemberFragment and clears the filter.